When an event observer throws, the dispatcher thread dies and no later events reach any observer. A shutdown issued before the dispatcher thread starts running is also undone once it starts. A failing observer should affect only its own event, and an early shutdown should stay in effect.

Right now the constructor sets `_isRunning` to false, and `run` sets it to true before it enters the loop. So if shutdown clears the flag before the thread is scheduled, `run` turns it back on and the dispatcher keeps going. I'll set the flag to true in the constructor and stop setting it in `run`, so only shutdown ever clears it. The second problem is that `closure.invoke()` is called bare outside the mutex. One observer that throws a RuntimeException ends the thread, and every later event is silently dropped.

I'll catch RuntimeException around the invoke, print it, and move on to the next event. I won't catch Throwable, because Errors should still surface. The read loop in the secure connection gets the same treatment: it prints and continues, and only an interrupt, the shutdown flag or an Error stops it. A test should use an observer that throws on every event, set the attribute twice, and check that both values arrive, across every transport.